The app's dialogs are built through two parallel builder classes. DialogBuilder2 is used by the dynamic-action handler and by the share, recharge, download, menu and jump dialogs. All of these should go through the single common DialogBuilder so every dialog is built and looks the same, and there is one builder to maintain.

Here DynamicHandler, on message 4501, builds its confirm/cancel dialog with DialogBuilder2. It sets the title R.string.msg_title and dynamicAction.message as the message, then adds a confirm button with DynamicConfirmClickListener and a cancel button with DynamicCancelClickListener. The same DialogBuilder2 usage sits in WXEntryNdAction, RechargeHandler, DownloadNdAction, ItemLongClickListener, MenuItemClickListener, ROChapterMessageHandler, JumpPercentClickListener and DownloadMenu. Keeping a second builder means two code paths for dialogs. I'll switch each caller to DialogBuilder from the same package rather than add an adapter or subclass, since the calls only use the standard builder methods.

The builder has to behave the same for each call. It needs to take the activity in its constructor and support chained setTitle, setMessage and setPositiveButton. It also needs setNegativeButton, setItems, setView and show, and it must accept both resource ids and strings. Some callers use the result as a dialog, for example DownloadMenu caches menuDialog next to AppDialog, so the return types need a check. A test should pin down that message 4501 still shows a dialog with the right title, the message and both buttons, and that each button reaches its listener.